The six static fields in BaseCanvas that choose the loading screen's font are called paletteA through paletteF. That tells readers nothing, and only two of them are palettes. Subclasses such as VectorBuffer set them in onStart, and the comment there has to explain which value means what. The fields should be named for their roles: font image, palette and metrics, each paired with the file it comes from.

Today BaseCanvas keeps six static ints, paletteA to paletteF. paletteA defaults to 0x00000000 and the other five default to 0xFFFFFFFF. When the LoadScreen is built, they are copied in order into params[5] through params[10]. VectorBuffer sets them in onStart. Going by its comment, the values are image index 8, palette 12 and metrics 9, and each index is followed by FONT_FILE. So the slots alternate between a resource index and the file holding it: image, image file, palette, palette file, metrics, metrics file. The letter names hide this pairing, and calling all six "palette" is actively misleading.

I will rename the fields to statusFontImage, statusFontImageFile, statusFontPalette, statusFontPaletteFile, statusFontMetrics and statusFontMetricsFile. I will keep the same defaults, the same order into params, and the same values in VectorBuffer. I considered grouping them into an array or a small object, but that would change how LoadScreen's params are put together. A plain rename gives clarity without touching behaviour.

Because the fields are public and static, any other subclass or class that assigns paletteA through paletteF will stop compiling, so I still need to search the project for other uses. No logic changes. A test would only need to confirm that LoadScreen still gets 8, FONT_FILE, 12, FONT_FILE, 9, FONT_FILE in params[5..10] after VectorBuffer's onStart.